The static accessors on Session are named after concepts the class no longer has. Methods that return a CacheEntry talk about a "batch", methods that return the JsonTreeWriter held in the `cache` field talk about a "buffer", and methods that return a FileSystem talk about a "frame". Even the doc comment describing the null-returning gate chain uses these old terms. Anyone reading the close and release logic has to translate every call back to entry, cache or file system. The accessors and their comments should be named for what they return, with behaviour left exactly as it is.

Session has a large set of small static helpers. Each one checks some gate value, such as `Settings.level()`, `FileOps.state()` or `SyncState.phase()`, and then either casts its argument and reads a field or returns null, zero or false. The fields and types they touch are clear. `((Session) o).entry` is a CacheEntry, `((Session)o).cache` is a JsonTreeWriter, `((JsonTreeWriter)o).fileSystem` is a FileSystem, and `((CacheEntry)o).session` goes back to the owning session. The method names don't match any of that. We have `batchOf`, `guardedBatch`, `batchOfSession`, `bufferOf`, `bufferValue`, `frameOf` and `frameFromBuffer`. The mismatch is worst in `releaseFiles` and in the close path. Both ask `Links.holderOf(batchFallback(this)) == this`, and `releaseFiles` then nulls out `batchFallback(this).session`, so the reader has to know already that "batch" means the cache entry.

The fix is a consistent rename. "Batch" becomes "entry", "buffer" becomes "cache" where the JsonTreeWriter is meant, and "frame" becomes "fileSystem". That gives `entryOf`, `guardedEntry`, `entryFromSession`, `fallbackEntry`, `entryFallback`, `entrySession`, `sessionOfEntry`, `filesOfEntry`, `cacheOf`, `cacheOfSession`, `cacheFromSession`, `applyCache`, `cacheValueCount`, `cacheValueCountOrZero`, `cacheSizeOrZero`, `fileSystemOf`, `fileSystemGuarded` and `fileSystemFromCache`.

I considered keeping the old names as thin delegating aliases so that outside callers keep compiling. I'd rather not. These helpers exist only to route field access, and two names for every step of the chain would make the code harder to follow, which is the opposite of the goal. So I'm renaming outright. That means every caller has to move with it, including the two cross-class calls this file makes to renamed methods. `BufferAccess.bufferFor` becomes `cacheFor`, and `Links.frameOf` becomes `fileSystemOf`, so those classes change too. The class names BufferAccess and BufferState stay as they are here. Whether they should follow is a separate question. Anything that looks these methods up by string, such as reflection or configuration, probably also needs a look, because the compiler won't flag it.

The main edge case is that nothing about the behaviour may drift. Every gate comparison keeps its exact operator and sign: `< 0`, `<= 0`, `>= 0` and `> 0`. The cast targets and the values returned on failure stay the same. The chain from `entryFallback` through `fallbackGuarded`, `fallbackEntry`, `entryFromSession` and `guardedEntry` to `entryOfSession` keeps its shape, so any single failing gate still yields null. The doc comment on that chain gets the new names so it stays accurate. The Javadoc on `entryOf` still says it returns the entry only while `Settings.level()` is zero or below, and that a non-Session argument throws ClassCastException. I also need to check that none of the new names collides with an existing overload. `filesOfEntry` sits next to `filesOf`, and `fileSystemOf` shares its name with the Links method, but they're on different classes, so those look fine.

`releaseFiles` keeps its logic unchanged. It first checks that this session is the recorded holder of the entry. It then discards each file of the entry, using the owner's count as the loop bound and swallowing IOException per file. After all files have been tried, it detaches the entry by setting its `session` to null. The close path keeps the same holder check before `IoOps.finish`.

For tests, compilation across the project is the first guard, since any missed caller fails to build. Beyond that, I want tests that pin the gate behaviour of a few representative helpers against fixed gate values. `entryFallback` should return null when any gate in its chain is closed. `cacheValueCountOrZero` should return 0 when `IoOps.mode()` is negative. `releaseFiles` should null the entry's session only when this session is the holder.